OemConfigBean (com.alneza.anchor.bean) depends on helpers with unclear names for three things: the "does the URL already have a query?" test, the null checks in its setters, and the Companion constructor marker. Its pfLang value also comes from a different language helper than the one CommonUrl uses for H5 query parameters, so the two can disagree. I want this class to use the standard Kotlin runtime calls and the same language source as the rest of the app. URL building should stay as it is: "&pfLang=" when the URL already has a "?", otherwise "?pfLang=".

Today appendLanguageParam reads LanguageUtil.getLanguage() on every call. It then calls q0_2.f3(url, "?", false, 2, null) to pick a separator: "&pfLang=" when the test passes, "?pfLang=" otherwise. Every String setter begins with l0_2.p(value, "<set-?>"). The nested Companion has a one-argument constructor that takes a w_2 and forwards to the private no-argument one. The Companion field is built through that constructor with null. What each of these helpers does can only be guessed from how they are called, and that is the problem. Anyone reading the class has to trust that f3 is a plain, case-sensitive substring test and that p is a parameter null check.

The language source is the more important part. CommonUrl is moving from common.LanguageHelper to a single helper.LangHelper. That helper returns Locale.getDefault().getLanguage(), for example "zh". If OemConfigBean keeps calling LanguageUtil, the pfLang on OEM links and the lang on H5 query strings can drift apart. So I switch this class to LangHelper.getLanguage() as well. I keep the call inside the method rather than caching it in a field, so the value still follows a locale change between calls, as the doc comment promises. I still need to check whether LanguageUtil returned exactly the locale's language code or something mapped. If it was mapped, the pfLang value sent on these links changes and the server side should be checked.

For the separator I use StringsKt.contains(url, "?", false), the Kotlin stdlib CharSequence contains with ignoreCase false. The extra arguments in the current call (2, null) look like defaulting plumbing, and the stdlib overload needs none of them. That makes the intent readable without writing my own indexOf. For the setters I use Intrinsics.checkNotNullParameter with the same "<set-?>" name, and the marker type becomes DefaultConstructorMarker. Both are what the Kotlin runtime already provides. The same swap is happening in ImageLoadOptions, EncoderSelector, BaseWebViewActivity and VideoCraftSuccessActivity, so using the runtime names keeps every class consistent. A local wrapper would just add another name to learn.

Changing the Companion constructor's parameter type is a signature change. Wherever the Companion field is initialized with a null cast to the old marker type, the cast must name DefaultConstructorMarker. I need to look through the project for any other caller of the old signature. The imports for fm, language and rl go away, but pn.d_2 stays because the setters keep their @d_2 annotations.

On edge cases: a URL of "" has no "?", so it gets "?pfLang=" plus the language. A URL with a "?" anywhere, even after a "#", gets "&". That matches the current test if f3 is a plain substring check, and it is worth confirming f3 did nothing more. A null passed to any setter should still throw before the field is assigned. I should check that the exception type from checkNotNullParameter is one that callers already expect.

A test should pin down the separator choice: "page" with language "en" gives "page?pfLang=en", and "page?a=1" gives "page?a=1&pfLang=en". It should also show that changing Locale's default between two calls changes the appended code, that each setter rejects null, and that the Companion still constructs through the marker constructor with null.